The view models launch their coroutines through a helper called launchWithStrategyAndDefaults, a long and unclear name. Call sites should use the plain launchWithStrategy name instead, with the same behaviour, so the coroutine API reads consistently across features.

In LogoutViewModel the logout flow sets the loading state and then calls viewModelScope.launchWithStrategyAndDefaults. Its block switches to dispatchersProvider.default for the logout call and then navigates. If that call throws, navigation is skipped and the error reaches catch. I don't want any of that to change. Only the helper's name does, so I swap both the import and the call to launchWithStrategy and leave the arguments alone.

The same swap is needed in every view model that imports the old helper: restrictions, article, country selection, car details, categories, documents, MaaS, rating details, ride minutes and news. Some of these pass the lambda by position, and others pass it by name, such as block, onRequest, launch, onLoad or sideEffectBlock. So I still need to check that the launchWithStrategy signature in the util coroutine package accepts each of those names and the positional forms. If it doesn't, the build breaks or the wrong overload gets picked. A test should confirm that a failed logout still skips navigation and that loading turns on before the launch.